NJobSchedulerService takes its annotations from a `d` package with unclear names (`n0_2`, `s0_2`). That makes its API-21 requirement and nullability contract hard to read, and lint tooling may not recognize them. It should use the standard AndroidX annotations with the same meaning.

Today the class carries `@s0_2(api = 21)`, and `sendMessage` marks its `JobParameters` argument with `@n0_2`. Both are imported from `d`. From the names alone I can't tell what they mean. The sibling files in this sweep settle the mapping. `JobSchedulerScheduler` turns its `@s0_2(api = 21)` into `@RequiresApi(api = 21)`, and other classes turn `n0_2` into `Nullable`. So here I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and keep the arguments as they are. Choosing `NonNull` or dropping the annotation would change the declared contract, so I avoid both.

Nothing changes at runtime, because these are annotation-only edits. `sendMessage` calls `jobParameters.getJobId()` straight away even though the parameter is now clearly marked `@Nullable`. That probably deserves a look, but separately from this change. The other classes (NJobDispatcherService, GfpNativeAdView, NativeAdMediator, MediationListener and the rest) move to the AndroidX annotations in the same sweep. The useful checks are a clean build with no remaining `d.` annotation imports and lint accepting the API-21 guard.